The new visit-route screen no longer lines up with its presenter and view contract: the fragment overrides an oddly numbered loading callback and asks the presenter to update the route under a name it doesn't use. Every add, remove or reorder of customers should redraw the route map again.

Right now the fragment implements hideLoading8, which draws the current location as a MapPoint2 once a fix exists. Its onDataChanged pushes adapter.getItems() to presenter.updateRoute. The presenter's entry point for drawing is showRouteOnMap, and its empty-list path calls getView().hideLoading(). So the fragment has to override hideLoading and call showRouteOnMap, or it won't build against the renamed contract. I could keep a forwarding updateRoute alias in the presenter, but that keeps two names for one action, so I'd rather change the call site. I still need to check that adapter.getItems() returns a list of VisitRoutePlan.RouteCustomer, as showRouteOnMap expects. The repository calls are being renamed too, to saveRoutes and loadRouteList, and NearbyNewsPresenter is getting a matching loading rename, from hideLoading4 to hideLoading.

For edge cases: removing the last customer sends an empty list, and the presenter answers with hideLoading. That shows only the location, and only if a fix has already arrived. Before the first fix, nothing is drawn. A test should check three things: a reorder triggers showRouteOnMap and refreshes the customer count, clearing the list leaves just the location point, and with no location nothing is drawn.